When a manager adds a house and, on the contacts screen, removes a new contact and then adds it again, the screen stops insisting on a 归属人. The contacts can be confirmed without a real owner being chosen, and the house may be saved with a contact that belongs to nobody. Confirming in that state should be refused with the usual "请选择归属人" message until an actual person is picked. After a proper pick, the house should save normally, and its detail page should list the re-added contact among the owner's phones.

In AddHouseContactActivity, the subscription that handles a belong-person pick sets the content of vBelongPerson and then sets bBelongPerson to true. Its own comment says any pick counts as done, even one with no user id. So an event whose agency carries an empty user id still marks the field as satisfied. The check behind tv_right, which shows "请选择归属人", relies on that flag, so it lets the confirm through. The remove-then-add path probably produces such an empty pick, maybe by resetting or re-emitting the agency, and leaves the flag set with no real person behind it. I still need to look at exactly what fires there.

I want to fix this where the flag is set and not by special-casing deletion. The flag should mean "a person with a user id has been chosen", so I will set bBelongPerson to whether event.getAgency().getUserId() is non-empty, using TextUtils.isEmpty. This covers the delete path and any other source of empty picks. The display text branch stays as it is. I could instead clear the flag in the delete handler, but that would miss other routes that send an agency without an id. An empty pick now also clears a flag that was true before, which I think is right because the shown person is then not a usable owner.

On the test side, the address-picking steps for 张江新苑 5栋 3层 301室 already sit inline in enteredHouseShowsItsOrientationAndFitmentAsWords. I will pull them into a static helper that starts from the main screen and returns the add-house activity, so the new test can reuse them. The existing test keeps the same behaviour.

The new test for job 22 signs in as lisi, the manager, and picks 张三 as the activate person. It adds 卫先生, deletes that row through iv_delete in lv_contact_new, and adds the contact again. It then pins three things. The first confirm must raise the "请选择归属人" toast. After 张三 is chosen through view_belong_person, the confirm goes through. The saved house's detail, through the tv_call_houseowner dialog, must show 卫先生 in its phone list. That checks both that the guard holds and that a correct pick still saves the contact all the way through.